The LED brightness step hardcodes 40 as the level to jump to from a low setting (1 to 20), so it ignores the device's real maximum. The Wi‑Fi settings shortcut also uses a raw action string. Both should follow the device's limit and the platform's named values.

In the LED handler, when nLedLevel is above 0 and at most 20, the code sets nLedLevelSet to 40, copies that into nCmd_SetLed and queues CMD_SetLed after F_ClearCmd. The 40 is a magic number. It probably stands for "full brightness", but it is tied to one hardware range. Using nLedMax makes the step land on whatever maximum the activity holds for the device. I need to check where nLedMax is set and make sure it is valid before this branch can run. If it is 40, behaviour stays the same. The other branches still need a look to confirm they fit the same ceiling.

The Wi‑Fi button builds its Intent from the literal "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS has that same value, so this is only readability and needs the android.provider.Settings import. It matches the related cleanup that uses HTTP_OK and MODE_PRIVATE instead of raw numbers. A test should check that a level in the 1 to 20 range sends nLedMax.